The session manager exposes the signed-in user's id in several ways: a `currentUid` property, a `currentUid()` call, and a `userId` property. Different screens use different ones. The resonate-clap bubble views, the clap bubble holder, the post feed and post list, and the Q&A answer lookup all make the same "is this mine?" check, but each reaches it differently. That makes the session API harder to change and easy to get wrong. All of these callers should get the current user's id through one accessor, and every screen should keep treating incoming and outgoing content exactly as it does now.

In the resonate-clap bubble view, everything turns on one test: `clap.uid != GalnoToApplication.getSessionManager().currentUid`. It decides which of the mirrored in/out groups is visible. It decides whether incoming content gets long-click tracking or outgoing content gets resend tracking. In `applySignalBackground` it picks which bottom corner gets the small 6dp radius and whether the drawable goes to `inSignalImage` or `outSignalImage`. It also picks which cover, title, writer, question, words and comment views get filled or hidden. The card variant makes the same test for its question, signal card and comment. Elsewhere the same fact is read as `userId` in the clap bubble holder and as `currentUid()` in the feed adapter and the Q&A model.

Nothing here is broken in behaviour. The problem is that one concept has three spellings. As long as all three exist, the session manager can't be simplified without touching every caller anyway. So I'm moving every caller to `getUserId()` and leaving one entry point for the signed-in id. In Kotlin, `userId` probably already resolves to a `getUserId()` getter, so those call sites change only in form. The `currentUid` sites are the ones where I have to trust that the value is really the same. I still need to confirm in the session manager that `getUserId()` returns the same value and type that `currentUid` and `currentUid()` returned, including before login or after logout. If it returned a different default, such as empty instead of null, a message whose `uid` is unset would flip from one side to the other.

The bubble view repeats the same session lookup a dozen times within one bind. I'm tempted to hoist it into a local like the `isFromMe` value in `ClapBubbleViewHolder`. I'm not doing that here. A mechanical swap of the accessor keeps this change easy to review, and it leaves every branch's structure exactly as it is, including the comment that `applySignalBackground` uses the same uid test as `bindMessage`. Collapsing the repetition is a fine follow-up, but it belongs in its own step. The same reasoning applies to the card bubble view and the post list presenter, where `isOwnPage`, the event-bus registration branch, and the avatar and tag click handlers all compare against the session uid.

The edge cases come from the comparisons themselves. The bubble code uses `!=` and the holder's `isFromMe` uses `==`. Both must keep the same sense after the swap, so a message from me still shows the out group everywhere. In the post presenter, the own-page check picks which events are registered, so a different return value would change which events the page listens to, not just the layout. In the Q&A model the id is passed as an argument to `findAnswer`. That only works if `getUserId()` yields the same key the answers were stored under.

Beyond the files I'm editing, I still need to search the project for any remaining `currentUid`, `currentUid()` or `.userId` reads on the session manager. Other modules may use them too. Once nothing references the older accessors, they can probably be removed, or at least deprecated, so new code doesn't bring them back.

A test should bind a clap message whose `uid` equals the session's user id and check three things: the out group is visible, the in group is gone, and resend tracking is registered. It should do the same with a different uid and check for the in group and long-click tracking. For `applySignalBackground`, it should check which corner gets the small radius and which image view receives the drawable in each case. A test for the presenter's `isOwnPage`, with matching and non-matching `sessionInfo.uid`, would pin down the other main consumer.